The team tab tests, and other map-based tests in this suite, find cars, plate labels, track lines and routes by walking the Baidu map's internal list of overlays and guessing by type. They pick "the Marker whose extra-info bundle carries this car id" or "any Text" or "the last Polyline". These guesses depend on how the map happens to store overlays, and they break easily, for example when track points are markers too. The tests should check the cars and plates that the team tab itself keeps, so they stay reliable and read plainly.

In TeamTabJobsTest, the test that taps a car gets its marker by looping over `overlays(map)`, a helper in CarScreenJobsTest that reads the BaiduMap's private "overlays" field. It picks the Marker whose extra-info bundle "ci" has id 1001. It then reads the map's own "markerClickListener" to simulate the tap. `plates()` walks the same overlay list and collects the "text" field of every Text overlay. So both depend on the map holding one flat list of overlays. They also depend on no other Marker or Text sharing it, and on the listener sitting in a field of that name.

The more direct source of truth is the team fragment itself. It keeps `mMapCarList`, a map from car ID to a per-car object. That object probably holds the car's marker as "mark", its label as "txt" and its CarInfo as "info". The fragment also holds its marker click listener as `mOnCarMarkClick`. Reading those through ReflectionHelpers ties the tests to what the tab means to show, not to how the map stores overlays. I add a small `carsOnMap()` helper that returns `mMapCarList` as `Map<Integer, Object>`. The tap test then takes `carsOnMap().get(1001)`'s "mark" and calls `mOnCarMarkClick` with it. The rest of that test, the popup window and its location text, stays as it is. `plates()` becomes the carNO of each car whose "txt" is not null. The old null-MapView guard is no longer needed there. I should check that `mMapCarList` is always initialised by the time `plates()` is called, or it will throw instead of returning an empty set.

Other tests are moving the same way. The car monitor's track comes from the position fragment's `mTrackerLine`, and the chase route from `mDrivingRouteLine`. The group tab's tap-by-coordinates helpers go away. The `overlays` helper is dropped from CarScreenJobsTest, so its static import and the `Text` import leave this file, and `CarInfo` and `Map` come in.

The tests should still pin down the same behaviour. Tapping car 1001's marker returns true and opens the popup with a "北纬" location. The set of plates shown on the map matches the cars the tab should label, as the existing assertions already expect.